The TLV model classes compute their fixed sizes and box their values by calling `UByte.b`, `UInt.c` and similar members of the Kotlin unsigned types directly. Those calls are hard to read and tied to unstable internals. TlvBool's one-byte size should be built the same way as the other TLV classes, through one shared, readable helper for unsigned values.

TlvBool sets its static SIZE through `UByte.b((byte) 1)`. That member name says nothing about what it does. It also leans on how Kotlin's unsigned types happen to look from Java, and those are experimental, as the `@ExperimentalUnsignedTypes` annotation shows. TLVUInt and TLVUShort are moving their size constants and their boxing and unboxing onto a shared `Unsigned` helper in the internal resources package, so TlvBool should use the same helper. I swap the `kotlin.UByte` import for `Unsigned` and build SIZE with `Unsigned.uByte((byte) 1)`. Doing this in one place, instead of keeping the raw calls in each class, means a later change to unsigned handling only touches the helper.

The value still has to be exactly one byte, because the constructor hands SIZE to the TLVModel super constructor. A test should check that SIZE equals 1 and that a boolean TLV still declares that length. The other TLV classes probably need the same review for any leftover direct `UByte` calls.